Every screen that fills the shared recycler adapter has to force its typed list into a list of Any before calling addItems. These unchecked casts produce compiler warnings and hide element-type mistakes until runtime. Typed lists, such as category or search lists, should be accepted directly.

In this dialog fragment, the three places that push data into rvCategories pass mCategoryList or mSearchList through `as ArrayList<Any>`. The cast is unchecked. It compiles with a warning, erases the element type, and would let a wrong list reach the adapter unnoticed. The cause is probably that the adapter's addItems takes a list of Any, so the real fix belongs in the adapter: it should accept a typed or covariant list. That adapter signature still needs a look to confirm it now takes these lists without a cast. Suppressing the warnings at each call site would keep the hole open, so I prefer to drop the casts.

The same casts, sometimes written as MutableList<Any>, appear in the other category, services, portfolio, project and paging fragments. They all get the same cleanup. Behaviour should not change, because the same list objects are still handed over.

A test should check two things. The full category list appears once loading succeeds. Filtering fills mSearchList, and clearing the search text shows mCategoryList again.